A password-protected zip that was written as a stream does not unzip properly in the file manager. In such archives an entry's compressed and uncompressed sizes are missing from its local header and appear only in the data descriptor after the entry's data. Archives like this are common, because many tools and libraries produce them when they write without seeking. After the right password is given, such an entry should be extracted with its full content. The user should then see the normal "unzip succeeded" message, not an error or an empty file.

The unzip tests in this class drive the app from its start through AppDriver. The locked-archive case builds a zip with zip4j's file-based API, answers the password prompt through the activity result with request code 4138 and key_input_filedhint, and waits for docs/a.txt to have content. zip4j writes those archives with the sizes filled into each local header. So nothing here covers an encrypted entry whose sizes are known only from its data descriptor. That is the shape I need to reproduce. My guess is that the extraction path in UnzipProgressHandler trusts the local header's sizes, so it reads zero bytes or stops early for such an entry. I still need to confirm this in the handler itself.

To build that archive I use zip4j's addStream with ZIP_STANDARD encryption and the password "pw". Writing from a stream cannot know the size in advance, so zip4j sets the descriptor flag and writes the sizes afterwards. The archive goes into a TemporaryFolder rule rather than the shared dir field, which keeps this case independent of whatever state AppDriver sets up.

I drive UnzipProgressHandler directly rather than through the full launcher flow. Going through the file list, the password dialog and the activity result would bury a format bug under UI steps that other tests already cover. The handler takes an activity, a caller Handler, the zip path, a boolean and a charset. Its callbacks are messages to the caller, so I give it a main-looper Handler that does two things. When it sees CB_INPUT_PASSWORD, it sends CMD_RESPONSE_PASSWORD with "pw" back to the handler. It also records every CB_SHOW_TOAST_MESSAGE string. A bare Activity built with Robolectric.buildActivity serves as context. The unzip probably runs off the main thread, so the test loops up to 500 times while no toast has arrived. Each pass idles the main looper and sleeps 10 ms. That gives the worker time without hanging forever if it never reports.

The assertions need to be strict. Exactly one toast must arrive, equal to R.string.fm_msg_unzip_success. A second toast, such as an error after a partial write, should fail the test just as a missing one does. The extracted file must read exactly "streamed" at stream/note.txt beside the archive. That pins the content, and it pins that output goes into a folder named after the zip without its extension. A length check alone would miss truncation at the 12-byte encryption header or a short read.

For the fix I have to keep in mind what such an entry carries. Its local header has zero sizes and may have a zero CRC. With ZIP_STANDARD the encryption header precedes the data and its check byte may come from the modification time rather than the CRC. The real sizes live either in the central directory or in the trailing descriptor, with or without its optional signature. Taking the sizes from the central directory is likely more reliable than scanning forward for a descriptor signature. Entries that do have sizes in their local header must still extract exactly as before, and the existing locked-zip test covers that.

Beyond this test, the change belongs in the extraction code. I'll check whether the same size assumption sits in any listing or preview path for zip contents.